In the SignUp$frame match methods, the Symbol type checks spell out the fully qualified gnu.mapping.Symbol while the rest of the class uses short names. This makes the dispatch code noisier than it needs to be. The checks should read consistently, with no change in how calls are accepted or rejected.

In the one-argument matcher, selectors 3 and 5 test whether arg1 is an instance of gnu.mapping.Symbol. In the two-argument matcher, selectors 2, 3 and 6 do the same. On a mismatch each returns -786431 before touching callContext. The fully qualified name is the only odd thing here, since the surrounding code uses ModuleBody and the other types by their short names. A sibling class is getting a similar tidy-up, dropping the "// gnu.expr.ModuleBody" trailers from its @Override annotations. So I'll write plain Symbol in all five checks and leave the control flow and return codes exactly as they are.

The one real risk is name resolution. Symbol has to resolve to gnu.mapping.Symbol. That needs either an existing import of gnu.mapping.Symbol or a new one, and no other Symbol in scope, such as a same-package class or a conflicting import, that would quietly change the instanceof target. I still need to confirm that in the import block. A test should pin down that a Symbol argument still matches for these selectors and a non-Symbol still gets -786431 with nothing stored in callContext.